DialogClickListener and a few similar dispatcher classes are hard to read. Their constructor parameters have meaningless names like `i`, and their methods copy fields into redundantly named locals such as `dialog1` before using them. The code should name things for what they are, so readers can follow the id-based switch without tracking aliases. Behaviour must stay exactly as it is.

Today the DialogClickListener constructor takes `(Dialog dialog, int i)` and stores `i` into `classId`. In `onClick`, it copies `this.dialog` into a local `dialog1`, then switches on `classId`. Id 0 calls `cancel()`, which also runs the dialog's cancel listener. Every other id, including unknown ones that fall to default, calls `dismiss()`. Nothing about this branching needs to change. The problem is purely naming: `i` says nothing, and `dialog1` is just an alias for the field. I'll rename the parameter to `classId` and assign with `this.classId = classId`. I'll drop the local and use the `dialog` field directly in every branch. I'll leave the per-case `int marker = ...initMarker` reads alone, because they touch class state and their purpose is unclear. I'll also leave the duplicated switch arms as they are rather than collapse them, so each id stays visibly mapped.

The same cleanup should run through the sibling classes for consistency. LocationListDismissAction, LocationCollector, ErrorCatchingSuspend and FunctionDispatcher get the same treatment, with descriptive parameter names like `value`, `x` and `input` and no aliasing locals. There is one risk where a parameter shadows a field: every assignment has to use `this.`. A test should confirm that id 0 cancels and that other ids, including an out-of-range one, only dismiss.